In the products screen's filter popup, some names say the opposite of what the code does. The field bound to the screening_resume view is called screeningCancle, but that button resets the filters and does not cancel the popup. The local variable in hasData is called isNull, yet it is true when data came back and false when there is none. Readers misread both. Rename them so each name matches what it does, with no change in behaviour.

Two names in ProductsFragment mislead. In initWindowView, screeningCancle is bound to R.id.screening_resume, and that view is the filter popup's reset button. Closing the popup is already done by cancle_screing, so a reader would easily take screeningCancle for a second close control. I am renaming it screeningReset and updating its declaration, the findViewById assignment and the setOnClickListener call in initWindowListenner. The onClick handling probably compares the view or its id rather than the field, but I still need to check the switch in onClick for any other reference to the old name. In hasData, isNull starts at true. It is set to false when data is null or equals "NO_DATA", and set to true otherwise, so it means "has data", not "is null". The method already says that, so a neutral name like result fits better than inventing a second positive flag. I am keeping the two branches and the visibility toggling of listView and nodataTv exactly as they are.

I am leaving the view ids and the cancle_screing field alone. Renaming resource ids would reach into the layout XML, and that is a separate change. The companion renames in the other fragments follow the same pattern of local or private names only. Both renames here are private or local, so no caller outside the class changes. A test only needs to confirm behaviour is unchanged: the reset button still gets its click listener, and hasData still returns false for null and "NO_DATA" and true otherwise.